The history report screen formats four durations (running, idle, stop and AC time) from minute counts into "HH:MM" text. The code uses throwaway locals named a, b, a1, b1, a2, b2, a3 and b3, so it is hard to tell which number belongs to which duration, or which part is hours and which is minutes. That makes the block easy to break when someone edits it. The locals should have names that say what they hold. The displayed output and behaviour must not change. Related screens have similar unclear names and should get the same cleanup.

At the moment the method reads four minute counts as strings, rd1, id1, sd1 and ac1. For each one it calls Integer.parseInt twice, once with integer division by 60 and once with the remainder. If a value is below 10 it prefixes a "0", and it writes the result into the shared hours and minute strings before calling setText on rd, id, sd or ac. The comment above the block already says that 135 becomes "02:15" and that hours above 99 are not truncated. It also says parseInt throws on null or non-integer text and nothing catches it.

The problem is naming, not logic. With a, b, a1, b1 and so on, a reader has to trace each parseInt argument back to see that a2 is stop hours or b3 is AC minutes. Because hours and minute are reused across all four blocks, a copy-paste slip would be easy to miss, for example pairing a1 with b2. I want each local to state both the duration it belongs to and which part it is: runningHours and runningMinutes, idleHours and idleMinutes, stopHours and stopMinutes, acHours and acMinutes. With those names, a mismatched pair is visible at a glance.

The obvious larger refactor is a small helper that turns minutes into "HH:MM", since the four blocks are identical. The same goes for String.format with zero padding, or parsing once instead of twice. I am holding back on purpose. This is a naming cleanup and should be trivially reviewable with zero behaviour risk. A helper or a format call would move the zero-padding and the uncaught parse exception to a new place. Those deserve their own change and their own tests. So the control flow, the `< 10` comparisons, the reuse of hours and minute, and the setText calls all stay exactly as they are.

Since the values are untouched, every edge case stays as it is: the "100:00" case, single-digit padding, and an unparseable string throwing. Negative input would still come out oddly padded, because a negative number is below 10 and gets a "0" prefix. I am not addressing that here. The same pass covers the sibling screens. In HistoryReport, cheeseAdapter becomes vehicleNameAdapter, onItemClick's arg0 and arg1 become parent and view, and strStatus becomes resultStatus. In BlankActivity, intent1 becomes storeIntent. All of these are local or package-private renames. I still need to search the project for any other reference to the adapter field before renaming it.

No new test is strictly needed for a rename, but the formatting is worth pinning if a harness exists. A test would feed known minute counts for each of the four durations, for example 0, 9, 59, 60, 135 and 6000. It would assert that the four TextViews show "00:00", "00:09", "00:59", "01:00", "02:15" and "100:00" respectively. Any later extraction of a helper could then be checked against the same expectations.